On the payments screen, payment methods whose type the app does not recognise behave as if they were cash on delivery: they can turn on the cash option and get sent as a cash payment when selected. Also, after the fragment's view is recreated, the screen can keep working with an old view. Unknown types should count as no known payment type, and the current view should always be used.

When I loop over mPaymentMethodsCollection, I map each method with PaymentType.fromType and set codEnabled whenever the result is CASH. selectPaymentMethod also takes chosen.getValue() without any check. The way this misbehaves suggests fromType probably falls back to CASH for a string it cannot match, so I still need to confirm that in PaymentType. I would rather not change fromType itself, because other callers may depend on its fallback. Instead, at these two call sites I compare chosen.type with the original string, ignoring case. Only a real match counts. For cash that means codEnabled stays false for unknown methods. In selectPaymentMethod an unmatched type sets paymentType to -1, which marks it as unknown. Any code that reads paymentType needs a look to make sure it handles -1. A test should show that an unknown method type neither enables COD nor yields the cash value, and that "cash" in any letter case still does.

Separately, mGetView is only assigned when it is null. After the fragment's view is destroyed and rebuilt, it keeps pointing at the old view hierarchy. I will assign it from getView() every time this setup runs. A test should check that after view recreation the fragment works on the new view.